In the K1 accessory linkage screen, the list keeps showing old linkage entries after the last one is removed. It should empty itself. When the view is rebuilt, the list should also come back with its existing contents instead of appearing blank.

Right now updateView reads mAssocList from k1MgerSensor.getK1AssocList() and only touches the adapter when the list has at least one entry. That gate was meant to stop an adapter from being created for an empty list. It also skips the data swap for an adapter that already exists, so once the last association is gone the ListView keeps showing the stale rows. I'll widen the condition to run when the list is non-empty or when adapter is already non-null. Creation stays limited to the non-empty case, and an existing adapter is always refreshed, even with zero items. I'm keeping the lazy creation rather than always building an adapter, because the surrounding code clearly relies on building it once.

A second problem is in initView. It finds list_accessory_linkage again, but when the fragment's view is recreated the new ListView never gets the retained adapter. I'll reattach it there if it exists.

Tests should check that removing the last association clears the list, and that a recreated view shows its data before updateView runs.